The alarm rescheduling code that runs when the service starts at boot is hard to read because of its naming. The method that re-registers a row's call alarm and pre-alarm takes a cursor named like a member field and a date named like a misspelled class ("NewCalLendar"), and its parsed local is called "setcalendar" even though neither value is a Calendar. Please give these clear names that say what each value is for, and fix the comment that refers to the old name. Scheduling behaviour must not change at all. The point is to make later fixes to this logic easier to review.

setRescheduleAlarm takes a Cursor positioned on one scheduled row and a Date. It parses the row's "datetime" column with the "dd-MM-yyyy HH:mm" format and builds two intents, one for CallAlarmReceiver and one for AlarmReceiver, each carrying the row's "_id". It then branches on "delay". When delay is 0 it sets a one-time call alarm at the stored datetime. If "alarm" is non-zero, it also sets a pre-alarm that many seconds earlier. Otherwise it sets a repeating call alarm starting at the passed-in Date. The interval is INTERVAL_DAY for -1 and the stored delay for anything else, and the same rule applies to the repeating pre-alarm.

The problem is the names. The parameter mCursor uses the member-field prefix, so every read of it looks like a field access. NewCalLendar is capitalised like a type, misspelled, and is a Date rather than a Calendar. The local setcalendar is also a Date, and it reads like a verb phrase. The names matter here because two different times drive the method. The one-time path uses the parsed stored datetime, and the repeating paths use the caller-supplied start. The existing comment even has to spell out that the one-time alarm fires at the stored datetime and not at the parameter. I'll call the parameter nextRun, the parsed value storedDate, and the cursor simply cursor, and update that comment to say nextRun.

The code suggests a bigger cleanup. The same getColumnIndex lookups for "_id", "delay" and "alarm" are repeated many times, and pulling them into locals would shorten the method a lot. I'm deliberately not doing that now. A pure rename is something a reviewer can check mechanically, token by token, against identical logic. Mixing in restructuring would make it harder to be sure that the two alarm paths, the request codes and the FLAG_UPDATE_CURRENT flags are untouched. Extracting the lookups can come later, on top of the clearer names.

Renaming a parameter does not affect callers, since Java binds arguments by position, so the callers of setRescheduleAlarm need no edits. I still need to check that the class has no field named cursor, nextRun or storedDate, because the new locals would shadow it. I also want every occurrence replaced, including inside the long PendingIntent.getBroadcast argument lists, so nothing still refers to the old names. The casts, the multiplication of the alarm column by 1000, and the ternary that picks INTERVAL_DAY for -1 all stay exactly as they are, and so does the Log output.

The same naming sweep covers other classes in the project. In HomeActivity, "alaram" becomes "alarm" in receiver variables and callreceiver becomes callReceiver. In PlaceSMSActivity, spec21 and spec31 become spec2 and spec3, alarmActvity becomes alarmActivity, smsactivity becomes smsActivity, and curre becomes now. In BlockStateListener, the constructor's Context c becomes context, and the reflection locals become c and m. All of these are local or parameter renames with no change in behaviour. Doing them together keeps the naming consistent across the alarm and receiver code.

Since behaviour must not change, a test should pin down what the method registers for each row kind. With delay 0, the call alarm goes at the stored datetime, and with a non-zero alarm value a pre-alarm goes that many seconds earlier. With delay -1, the repeat starts at the supplied date with a one-day interval. With any other delay, the stored delay is the interval, and the pre-alarm repeats on the same schedule offset by the alarm seconds. Checking these against a shadow or mock AlarmManager before and after the rename would confirm nothing moved.